The same wait-for-looper, find-text-view and write-test-file helpers are copied across several Robolectric test classes (junk clean, tencent clean, CPU cool, speedup), and one copy even uses a different timeout. These tests should share a single copy with one consistent timeout, so a fix in one place applies everywhere.

This test class in the tencent view package statically imports await, find and write from TencentCleanTest. TencentCleanTest keeps its own copies, and they are near duplicates of the ones in JunkCleanFlowTest. That class's await differs only in its timeout, 10000 ms against 15000 ms. CpuCoolTest and SpeedupTest each have yet another private or package-level await. I want JunkCleanFlowTest to be the single home for these helpers. I could add a new shared utility class instead, but JunkCleanFlowTest already holds the helpers, so promoting them is the smaller step. The catch is that JunkCleanFlowTest sits in a different package, dumpclean.main, so find, await and write have to become public there.

I am keeping 15000 ms as the shared timeout, because the tencent, CPU and speedup flows were written against it. Junk clean only gets more slack from that. In this file I point the three imports at JunkCleanFlowTest. ACCOUNT, adapter, open and size still come from TencentCleanTest. TencentCleanTest itself loses its copies and must import the shared ones, because sizeOf still calls find. The unused imports in each file (fail, BooleanSupplier, FileOutputStream) also need removing. Nothing new needs testing. The existing tests should still pass unchanged, and that confirms the shared helpers behave exactly like the deleted copies.